ProcessUtils uses bare literals where Android and Java named constants exist: API level 28, the "activity" service name, and an explicit null cast in a reflective call. This hides intent and is error-prone. Readers should see what each value means, with no change in behavior.

In ProcessUtils, getProcessName branches on Build.VERSION.SDK_INT >= 28 before calling Application.getProcessName(). The helper that queries running processes gets its ActivityManager through getSystemService("activity"). getCurrentProcessName invokes currentActivityThread reflectively with invoke((Object)null). Each works, but a reader has to know that 28 is Pie and that "activity" is the activity service name. The related files get the same treatment, with Q, MODE_PRIVATE, NORM_PRIORITY, OPEN_READ and CASE_INSENSITIVE, so this file should match.

I'll use Build.VERSION_CODES.P and Context.ACTIVITY_SERVICE. Both are compile-time constants equal to the old literals, so the compiled result is the same. For the static invoke, a plain null receiver is enough. The varargs argument list stays empty, so the cast isn't needed for the call to resolve. No callers are affected. A test can only pin down that behavior is unchanged: the process name still resolves both above and below P, and the running-process list still comes back for a non-null context and null for a null one.